The Javadoc comments on the screen tests begin with labels such as "J1:", "J5:" or "J27-J32:". These labels tag each test with a numbered job, but nothing in the tests says what the numbers mean. Someone reading the comments cannot resolve them, and they can drift out of step with whatever list they once came from. Each test comment should read as a plain sentence that describes the behaviour the test checks, with no leading job label. The customer tests need this, and so do the employee, service and report tests. The wording after the label should stay as it is.

The customer test class has a one-line or short Javadoc on every test method. Each one starts with a job tag: J1 for the list and the empty list, J2 for search, J3 for adding, J4 for the detail, J5 for editing, J6 for deleting and J7 for the birthday alarm. After the tag comes a short sentence about what the test checks, for example "the grid shows each customer's photo and name; the fab opens AddCustomer; a card opens its detail."

The tags are the problem. They point at a numbering that is not defined anywhere a reader of the test would look. So they add noise without adding meaning, and they create a dependency the code cannot enforce. If tests are added, split or reordered, the numbers go stale without anyone noticing. The sentence after each tag already carries the useful information, so the tags can go without losing anything.

One alternative is to keep the numbers and write a legend at the top of the class or in some document. That keeps two things that must be kept in sync and still leaves readers to look elsewhere. Another is to turn the tags into test categories or annotations. That is heavier than the tags ever justified, since nothing filters or groups by them. The simplest result is to delete the prefix and capitalise the first word, so each comment stands alone as a sentence.

A few details need care. Some sentences start with a quoted string, such as the addChecksFieldsAndPhoto comment that begins with "Required". There the quote simply becomes the first thing in the comment, and there is no word to capitalise. The birthday alarm comment is a multi-line Javadoc, so the tag sits at the start of its second line, and only that line changes. I keep the rest of every sentence exactly as it is, including the odd leading space in quoted texts like " No Employee Found". Those quotes mirror strings that the tests assert against, and editing them would make the comments misleading. Range tags like "J27-J32" in the report tests go the same way as the single ones.

The same tagging appears in the employee tests (J8 to J13), the service tests (J14 onward) and the report tests (J26 onward). Those comments get the same treatment so the convention is gone everywhere, not just here. Numbers between J20 and J26 probably belong to other test classes, such as booking tests, which I still need to check. The goal is that no "J" label is left in any test comment. A project-wide search for the pattern of a capital J, digits and a colon at the start of a Javadoc will confirm nothing is missed.

This only touches comments, so no test behaviour changes. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that I have only edited comment text and not code.